The room detail screen in the hotel options flow does not build. Its fragment refers to a recycler, sticky title and next button by names that the list layout it inflates does not define. The screen should use the views that layout actually provides, so the list, the status-bar-offset title with its scroll fade and the action bar binding all work again.

RoomDetailFragment extends DataBindingFragment with ListLayoutBinding. In setupRecycler it sets a LinearLayoutManager on binding.roomDetailRecycler and passes that recycler to viewModel.setupRecyclerView. It applies the status bar top margin to binding.roomDetailStickyTitle. It adds a scroll listener that calls applyScrollAlpha with the layout manager, 0, bannerHeight and stickyThreshold, where stickyThreshold is statusBarHeight. Last, it hands binding.roomDetailBtnNext to viewModel.bindActionBar. Those room-detail names probably come from a different layout; the generated ListLayoutBinding likely exposes recycler, titleText and emptyState instead, so the fields do not resolve.

The least disruptive fix is to point the fragment at the fields the shared binding already has, rather than adding room-detail-specific IDs to a generic list layout that other screens may use. The scroll and alpha logic stays as it is; only the view references change. One thing needs a check: the view ID'd emptyState must be a type that bindActionBar accepts and must sit where the next action belongs. Other references to the old names elsewhere in the fragment also need updating. A test should confirm the screen inflates, the recycler is populated, the title gets the status bar margin, and its alpha changes on scroll.